The view-model factory and creation-extras producers check owners against home-grown interfaces such as StoreOwner, FactoryOwner, DefaultFactoryOwner and ModelStoreOwner, not the AndroidX lifecycle types. A real fragment or activity may never match those checks. In that case its default factory and extras are ignored. Producers should recognise owners through the standard AndroidX lifecycle interfaces.

Right now MemberTypeSelectFragment$FactoryProducer casts the lazily resolved owner to o.StoreOwner. It then checks instanceof against FactoryOwner to decide whether to use that owner's default factory. The sibling producers in ContentsJsFragment, TeamUserFragment, LiveItemSelectFragment and BubbleRoomScreenShotAlertDialogFragment do the same thing with their own local interfaces. Fragments and activities implement androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. If those local types are not those interfaces, the instanceof check can fail, and the code falls back to another factory or to CreationExtras.Empty. The cast to StoreOwner could also fail outright.

I'll switch every producer to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I won't add an adapter for the old interfaces, because the AndroidX types are what owners really implement. The null fallback branch stays the same. Any other producers that still use the old types need a look too. A test should pin down two cases. A Fragment owner should give back its own getDefaultViewModelProviderFactory. An owner that is only a ViewModelStoreOwner should take the fallback path.